The Rx chains in MemberTaskPresenter, and in other presenters and activities, use unclear single-letter operator calls (a, b, f, and j in one activity). Nobody can tell what each step does, and the code has to be written in the standard readable operator names. MemberTaskPresenter also has a real bug. When the save request (getPayInfo) returns a non-null result, the presenter reports it to the view as a save error. A successful save should reach the view as a success, and a null result should still show the network-error toast.

Every request in MemberTaskPresenter has the same shape. It calls the task API, then a(RxUtil.applySchedulers()), then b with a no-argument lambda that shows a loading indicator, then f with a lambda that hides it, and finally b again with a data handler and an error handler. The two b calls clearly mean different things. The first takes a no-argument action that runs when the request starts. The second takes success and error consumers, so it is the subscription. The comments in the sibling presenters settle the meaning of f: the loading view is hidden in a "finally" step, on success and error alike. So I read the chain as compose, doOnSubscribe, doAfterTerminate and subscribe, and I rewrite it that way in getMemberTask, searchSku, createTask's uploadAvatar call and the getPayInfo save.

For f, I choose doAfterTerminate over doOnTerminate. It fires after the downstream success or error handler has run, which matches the "finally" wording. It also means the loading views close only after the result has reached the view. The lambdas keep the same show and hide helpers as before. For getMemberTask, that is the shared loading pair the comment mentions. I do not restructure anything beyond the operator names. That keeps the behavioural difference down to the one real bug.

That bug is in onSaved. When the result is non-null, it calls view.onSaveError(result), so every successful save shows up as a failure. It should call view.onSaveSuccess(result). I still need to confirm that the view contract declares onSaveSuccess with a String parameter. If it does not, I add it and implement it in the view. The null branch keeps toasting R.string.network_error, and onSaveError(Throwable) stays the error path.

The same operator renaming applies across the other presenters: NickName, MemberIndicator, RealName, SpecialGoodList, ClientManage, OfterSale, ClientOrderList, ApprovalOrder, MyCoupon and TurnTableAddress. It also applies in OfterSaleActivity, where j before the scheduler step reads as switchIfEmpty, falling back from the local user to fetchUserInfo. Other callers across the project probably use the same single-letter style and need the same pass.

A presenter test should stub the API with an immediate observable and check the order of calls. The show-loading call should come before delivery and the hide-loading call after it, on both success and error. Most importantly, the test should check that a non-null save result calls onSaveSuccess and never onSaveError, and that a null result produces the network-error toast.